On the category screen, when a reload comes back with no categories or a null list, the rows on screen stay but the fragment's stored list is replaced by the empty result, so the two disagree. Also, once the fragment is destroyed, the shared instance keeps pointing at the dead fragment and is handed out again. Both should stay consistent.

In the loader callback for CATEGORY_ID, listGroup is overwritten with the loader's categoryList before the null or empty check. The comment says an empty result should leave things as they are, and the adapter and ListView do stay, but listGroup now holds null or an empty list while the old rows are still displayed. Anything else in the fragment that reads listGroup, such as click handling, probably looks at the wrong data. I'll read the result into a local first and assign listGroup only inside the non-empty branch, alongside building the new CategoryAdapter.

Separately, getInstance() creates mInstance once and always returns it, so a destroyed fragment gets reused. I'll override onDestroy to clear mInstance, but only when it still equals this, so a newer instance isn't wiped by an old one tearing down. The javadoc should say the instance lasts until it is destroyed. Tests should check that an empty load keeps listGroup unchanged, and that getInstance returns a fresh object after onDestroy.